The discharge medication request test builds its family member with ID number 460100199001011234, whose final check digit is wrong for the 17 digits before it. The fixture should use a well-formed number that matches the other suites, so the test exercises realistic data.

The test puts a FamilyVo for 张三 in place with cardtype "01" and idcard 460100199001011234. After DischargeMedicationHelper.initSdk it asserts that the request params carry that same string as patientIdentityCardNumber. For a mainland ID, the weighted sum of the first 17 digits here leaves remainder 1 mod 11, which calls for a check digit of 0, not 4. So the fixture is not a valid ID. Any validation of the card number, and any lookup against seeded records, would probably trip on it. I am switching to 460100199001011230, which differs only in that check digit.

I am keeping everything else the same: hospitalCode, the card type and the other assertions. Only the number changes, in both the fixture and the expected value, because the test checks that it is passed through verbatim. The operation list, appointment and health card tests need the same replacement so 张三 has one identity everywhere. The seeded server data probably has to change with them. I still need to check that.